The Parcelable creators, including SignInConfigurationCreator, read their fields through a local SafeParcelReader helper package whose calls take the header before the parcel, and in some files use unclear short names. They should use the standard Google Play services SafeParcelReader, with its usual calling convention, so all creators read parcels the same, recognisable way.

Right now SignInConfigurationCreator imports SafeParcelReader from a bare safeparcel package. It calls createString, skipUnknownField and ensureAtEnd with the header int first and the parcel second, while createParcelable already takes the parcel first. It reads field 2 as the key store package name and field 5 as GoogleSignInOptions, skips every other id, and passes any absent field to the SignInConfiguration constructor as null. I want it on com.google.android.gms.common.internal.safeparcel.SafeParcelReader. That class takes the parcel first throughout, so I reorder the arguments on those three calls. I leave createParcelable alone because its order already matches. I also leave the reading loop and the field ids as they are.

The same move applies to the other creators: ServiceResponseCreator and the model2 creators. Some of them use unclear names such as OooOOoo and OooO0o, and those get mapped to validateObjectHeader, createString, skipUnknownField, readBoolean and ensureAtEnd. Once every caller is moved, the local safeparcel package probably has no users left, but I still need to check that. A round-trip test should write a SignInConfiguration and read it back. It should check that fields 2 and 5 survive, that an unknown id is skipped, and that a missing field comes back as null.